The round remote-image composable is reached under several names. Callers use a top-level RemoteImage in app.ui2, a RemoteImages holder, and an AppEventsUtil entry. Every caller of the round URL image should go through one place, so size, scale and null-URL handling stay the same everywhere and a single definition can be maintained.

In this lambda the profile header draws its theme icon by calling RemoteImages.RemoteImage with the modifier, secure.themeIcon, size 30, ImageScale.DEFAULT, the composer, and the flags 3462 and 0. Sibling composables call app.ui2.RemoteImage directly. The helpers ViewUtils and AvatarComposables also forward to that top-level function. So one round-image behaviour has several entry points. I want everything to call AppEventsUtil.CircleUrlImage, which app.ui2 already uses for other sheets such as DateOfBirthSheet.

Here that means swapping the import and the call while keeping every argument the same: 30 dp, the scale constant, composer and flags. Only the target changes. I keep ViewUtils' public RemoteImage name because outside callers probably depend on it, and I only redirect its body. A test should check that a null themeIcon still renders the label and that the sizes are unchanged, and I should search for any remaining references to RemoteImages before removing it.